The domain layer imports RxJava's `Single` under its plain name in every use case and repository interface. We want every one of these files to use one common import alias for it instead, so signatures read the same everywhere. Behaviour and public contracts must not change.

`GetDocsUseCase.execute` returns `Single<List<Doc>>` and hands the request straight to `docsRepository.getDocs`. The matching `DocsRepository` interface, and the other repositories and `SingleUseCase` implementations in the domain packages, all import `io.reactivex.Single` directly. An import alias in Kotlin only applies to its own file. So every file that mentions `Single` needs two edits: the import line, and each type reference to `Single` in that file. Any leftover bare `Single`, for example a call like `Single.just`, would no longer resolve. I'll use the same alias name the related files use, even though its meaning is unclear. I'm choosing a per-file import alias over a shared typealias because it adds no new declaration to the domain API.

The alias names the same class, so overrides of `SingleUseCase.execute` still match, and implementations of the repository interfaces elsewhere in the project probably need no edit. Delegation stays the same. A test should confirm that `execute` with an empty `Request` returns exactly the `Single` the repository gives back, and the whole project must still compile.